BannerViewModel no longer fits the injector and local repository as they are now exposed: the repositories are read as properties rather than through getter methods, and the stored access token may be absent. The banner screen should build, and loading banners should still work when no user is logged in.

Right now BannerViewModel gets its repositories through injector.getLocalRepository() and injector.getAPIRepository(), and in loadBannerList it stores localRepo.getAccessToken() in a non-null TokenModel. The other view models, like ReviewProductViewModel, AuthViewModel and PaymentMethodViewModel, are moving to the injector's localRepository and aPIRepository properties. I'll do the same here so every consumer reads the injector the same way. The name aPIRepository is unclear, but it is what the injector exposes.

The token is the part that needs care. AuthViewModel already treats a missing token as logged out, so getAccessToken can return null. A non-null declaration would either not compile or fail when a guest opens the banner list. I'd rather widen the local type to TokenModel? than force it with !! or make up an empty token, because a fake token would hide the difference between a guest and a user. apiRepo.getBanners then receives a possibly null token, so I still need to check that its parameter accepts null and what it sends in that case. A test should call loadBannerList with no stored token and check that it does not crash and that bannerListModel still gets a value. It should also check that a stored token is passed through to getBanners unchanged.